The voice settings UI types its one-argument callbacks through an opaque single-argument function interface, `G1.c_2`. That makes the code hard to read and hard to call from normal Kotlin lambdas. These callbacks should use the standard Kotlin one-argument function type everywhere, so the code is clearer and plain lambdas work.

In this card composable, the remembered semantics objects are cast to `G1.c_2<*, *>` before being passed to the semantics modifier. This covers the `VoiceItemSemantics` for the row and the `SettingsCallbacks(29)` for the "已选定" mark. Those classes and their siblings are being moved to implement `Function1` instead. If the casts stay on `G1.c_2`, they would probably fail with ClassCastException at composition, unless the two types happen to be related, which still needs a look. So the casts here have to become `Function1<*, *>`. I keep the star projections, since the modifier call only needs a function value.

Other places change too. That includes every class that implemented `G1.c_2`, constructor parameters like `onDownload` and `onCancelDownload`, and the casts in `DownloadCancelAction`, `VoiceDialogRestart` and `ActionLambda`. One comment in `DownloadCancelAction` still says the handler "must be a G1.c_2" and should be updated.

A test should compose the card in both selected and unselected states. It should check that the semantics apply without a cast failure and that the mark's semantics are present.